The scheduler views don't agree on which listener type they accept for view and scroll notifications. The planning layout therefore can't register itself on its body, and the code doesn't build. Changing the selection also needs a way to refresh every page of the period pager, not just the visible one.

Right now the scheduler view interface declares setViewListener with the ViewListener type from the ui.listener package. The period pager implements that method with a ViewListener imported from ui.scroll instead, so the override doesn't line up. Separately, PlanningLayout is moving to ScrollChangeListener so it can hand itself to the body through setViewListener. I'll settle all of these on ScrollChangeListener in the interface. Keeping one of the two ViewListener types would leave the planning layout without a type it can implement.

The interface's goPrevious goes away and a selection-refresh operation takes its place. The pager forwards it to its previous, current and next pages, so the off-screen pages stay consistent after a selection change. CalendarLayout must now provide that method. I still need to find any remaining callers of goPrevious and adjust them. A build check covers most of this, plus one test: after a selection change, all three pager pages reflect the new selection.